The IP range check behind the admin login restriction and the web IP filter has to live in the server security manager, since the web filter's reference to it is being repointed there. A range list with stray spaces around "-" or "/" is not read the way an admin means it, and a bad entry gives no clear sign in the log. Loopback callers such as "::1" should count as 127.0.0.1. A blank setting should allow everything. Each bad entry should be reported once, and the list should not be parsed again on every request.

This class already decides whether a login is allowed by IP range: it logs "Unable to determine if login allowed by IP range" and returns false when that fails. The web filter's isAddressAllowed is being repointed from the server auth ServerSecurityManager to SecurityManagerServer.isAddressInRanges, so this class has to offer that static method. It must be static and public because isAddressAllowed is static and calls it with only the raw setting string and an InetAddress.

The contract follows from how callers use it. A blank string means no restriction, so it returns true. A null address returns false. The filter already checks for null, but other callers may not. Every loopback address, including "::1", is mapped to 127.0.0.1 first. Otherwise a local admin connecting over IPv6 loopback would be refused by a list such as "127.0.0.1". Any other address that is not an Inet4Address returns false, since AddressRange.contains works on Inet4Address. I build the IPv4 loopback with InetAddress.getByAddress and four bytes. That does no name lookup and can only throw for a wrong array length, so I turn the checked UnknownHostException into an IllegalStateException.

For parsing, I trim the string and remove whitespace around "-" and "/", so "10.0.0.1 - 10.0.0.9" stays one entry. Then I split on commas and whitespace and skip empty pieces. Each piece goes through AddressRange.parseRange. A piece that throws ParseException is skipped rather than failing the whole list. As a result, a non-blank list made only of bad entries admits nobody, and I state that in a comment. Since the method is static and cannot use PFComponent's instance logging, I log through java.util.logging and name the LOGIN_ADMIN_IP_LIST config key in the message. To keep the log readable, I remember bad entries in a concurrent set and warn only on the first add. I stop recording once the set holds 100 entries, so a changing setting cannot grow it without limit.

The check runs on every filtered request, so reparsing each time is wasteful. I cache the parsed list keyed on the exact raw string. The string and its list go into one immutable holder behind a volatile field, so a reader never pairs one string with another string's ranges. If two threads see a new string at once, both parse it and the last write wins. That is harmless because the result is the same. A per-string map would be the obvious alternative, but it would grow with every edit of the setting. One entry is enough, because in practice there is a single current value. The cache stores an unmodifiable wrapper. The caller that parsed gets the plain list and must only read it.

Other work: add the ConcurrentHashMap and Logger imports. I still need to check that ArrayList, Collections, Inet4Address, UnknownHostException, ParseException and AddressRange are imported here. Any remaining callers of the old ServerSecurityManager method probably need to be repointed as well, and the existing login-by-IP method here should use the new method.

Tests should cover these cases:
- A blank or whitespace-only list returns true.
- A null address returns false.
- "::1" and other loopback addresses match a list holding 127.0.0.1.
- A non-loopback IPv6 address returns false.
- Ranges written with spaces around "-" or "/" match.
- Comma-separated and whitespace-separated lists both work.
- A valid entry next to a bad one still matches.
- A list of only bad entries returns false.
- Changing the string between calls takes effect right away, so the cache never serves a stale list.